The celebration dialog tests, and the other UI tests like them, confirm that a view exists and that clicking it works. They never check that the user can actually see and tap it. A close button or claim button could be hidden, laid out at zero size, or left with no label, and the tests would still pass. I want the task-complete, level-up and diamond-reward dialog tests to fail whenever the control the user must press is not shown on screen with a real size and, for a text button, readable text.

Right now the celebration dialog tests look up ivBtnClose or viewBinding.tvButton and call performClick on them, or they call onBackPressed. A click in Robolectric works on any view, including one that is GONE, one of zero width, or one with an empty label. So these tests only show that the listeners are wired. They do not show that a user could reach the control. The real gap is that nothing checks layout.

I plan to add one small static helper in the test class. It first idles the main looper so a layout pass runs. It then asserts isShown and a width and height above zero. If the view is a TextView, it also asserts that the text is non-empty. I'll call it before each tap that matters: the close icon and tvBtn in the task-complete dialog, tvBtnConfirm in the level-up dialog, and tvButton in the diamond dialog.

One helper is better than repeated inline checks because the same rule applies to every button here. The TextView branch means image buttons such as ivBtnClose are judged only on visibility and size, with no text required. Idling the looper matters because without a layout pass the width and height would still read zero.

The sibling tests need the same treatment with inline checks. These cover search, splash consent, the age filter, the common dialog and the server dialog. A few of them also check ordering, with the title's bottom at or above the message's top. The splash test probably needs the real application class so that its themed layout inflates.